The custom text input class that the dialogs use (bet confirmation, chat, top-up, rename, change phone, and others) has a name that says nothing about what it is. That makes the code hard to read and search. Anyone working on these screens has to already know that this class is the project's text field. Please give it a name that says it is a text field and update every user. Behaviour and appearance stay exactly the same.

BetConfirmGroup imports onjo.Moidoom, declares txtTien as a Moidoom, builds a Moidoom.TextFieldStyle with font50, a white font colour and the focus2 and btn_trongsuot drawables, and constructs the field with an empty string, that style and mainGame.applicationBundle. Nothing about the name says it is an input widget. Readers only learn that from its nested TextFieldStyle and its methods like setMessageText and setMaxLength. I plan to rename the class to CustomTextField in the onjo package. That is a rename only, so the constructor signature and the nested TextFieldStyle keep their shape. Wrapping it or adding an alias would leave the confusing name in place, so a straight rename is cleaner.

The class file itself must be renamed, and every reference must follow. That covers BetConfirmGroup, Suadochoi, ChatPanel, TopUpDialog2 (card code, serial, transfer, giftcode fields), Duthua, ChangePhoneDialog, Ngotngao, and probably Assets, since txtStyleDialog is probably typed as the nested style. I still need to search for any other imports or usages, including the android side that uses applicationBundle. In this file the style settings, the setRightWidth(20) padding, and the sizing that leaves 150 px for the unit suffix stay as they are. There is no logic to test beyond a successful compile. A quick manual check that the bet amount field still accepts input and shows the keyboard on Android would confirm that nothing else shifted.